The screens that talk to the server build and read JSON through calls with one-letter method names such as `a`, `b`, `o`, `n`, `m`, `p` and `f`. Reading the announcement list code, you cannot tell which call adds a key, which reads an int and which reads a nested object without looking up each method. That makes the request building and response parsing hard to review and easy to get wrong. The request and parsing code should use the ordinary descriptive accessor names of the JSON library, in every affected screen, while sending and parsing exactly the same data as today.

In the announcement list, the response handler uses one-letter calls throughout. It reads `result` with `o`, then `condition` with `o` and `datalist` with `n`. It reads `page`, `count` and `total` with `m`, takes each row with `f`, and fills each `AnnouncementInfo` field with `p`. `loadPage` puts `action`, `module` and `paras` with `a`. What each letter does is unclear from the name, so I take it from how the call is used. `o` returns a nested object, `n` an array, `m` an int, `p` a string, `f` an array element, and `a` stores a value under a key.

I will swap each call for its descriptive counterpart: `optJSONObject`, `optJSONArray`, `optInt`, `optString`, `optJSONObject(int)` and `put`. The point is readability, not behaviour. That means the named methods on the JSON classes must keep the same semantics, including what they return when a key is missing. I still need to check that before relying on it. I considered a small helper layer over the letters. It would leave a second vocabulary in place, and the library's own names already say what each call does.

Overloads need care. Other screens use `b` for int values and `a` for objects, and both become `put`. Where a value is cast to `Object`, the call has to resolve to the same overload it did before. Here `paras` is passed as a plain `Object`, so it stays on the object overload. Elsewhere, `h` becomes `has`, `g` becomes `getString`, and the array's `a()` becomes `length()`. `MainActivity`, `WatchTanderListActivity` and `ListDetailActivity` take the same mechanical rename. Every other caller of these single-letter methods also needs a look, so the project builds with no letter calls left.

A null `result` or `condition` still fails the same way as before. I am not changing the control flow, and the order of setters stays as it is, with `setColumnArticleId` still running before the image URL is built from it. Tests should pin three things. A sample response must produce identical `AnnouncementInfo` values. Missing string fields must come back as empty strings, and missing counts as zero. The request JSON must still carry `action`, `module` and `paras` with the same values.